The model parsing code uses unclear local variable names such as obj2, obj6 and jObhSettings for nested JSON objects. That makes the constructors hard to read and review. The names should say which JSON field each object holds, and behavior must not change.

In the BroadcastScheduleJava constructor, the nested "flags" and "show" objects are read into locals named obj2 and obj6. The numbering is unclear and says nothing about the content. Each local feeds a null check that falls back to Flags.EMPTY or ShowModel.EMPTY. I am renaming them to flagsJson and showJson so each name matches its key. The same kind of rename applies to jObhSettings in SettingsJava, which becomes valueJson because it parses the "value" string. I am only renaming locals and not restructuring, for example by pulling the null-or-EMPTY pattern into a helper, because that would widen a readability change into a behavioral one.

Nothing observable should change. The missing-object fallbacks to the EMPTY instances stay, and so do the first-match contains checks in SettingsJava. Existing tests that build these models from JSON, with the flags and show objects present and absent, should pass unchanged. That is all that needs verifying.